The achievement dialog looks up its message text view with an id that belongs to the mediarouter library, not to the app. The dialog's binding should depend only on the app's own resources. Then the screen keeps working if that library's ids change or the library is dropped.

Today AchievementDialog fills its message text through findViewById with androidx.mediarouter.R.id.message. For an achieved badge it sets the description, and otherwise it sets achievementProgressDescription. The existing comment says this only works because the dialog layout declares an id that happens to resolve against mediarouter's resource class. That couples a plain UI screen to a transitive library's R class. It is fragile: if the dependency goes away, or the library stops exposing that id, the build breaks. I want to look the view up through the app's own R.id.message instead. The layout probably already declares @+id/message, so the app's R should generate it, but I still need to check that. Once the lookup no longer relies on mediarouter, the explanatory comment can go.

The same habit turns up elsewhere with androidx.media.R.id.icon, in CardioDataCollectionView and in StrengthSetCollectionView. The StrengthSetCollectionView case includes a ConstraintSet.connect target. All of these switch to R.id.icon in the same pass. The behaviour should not change at all. A UI test should still confirm two things. The dialog shows the description when the achievement is achieved and the progress text when it is not. The rest and strength tiles still show or hide their icon as they did before.